The video list adapter refers to RecyclerView, YouTube thumbnail and data-binding classes and methods through short, unclear names such as RecyclerView.g, RecyclerView.c0, a(), b(), c(), f, c_2 and YouTubeThumbnailView.a_2. Those are not the names the libraries publish, so the class is hard to read, hard to check against library documentation, and probably fails to compile against the real library jars. The adapter should use the libraries' documented names throughout. What the list shows and how each row behaves, including the thumbnail and opening the video on tap, should stay exactly as it is.

Today the adapter extends RecyclerView.g and overrides a(), two different b() methods and calls c(). Its holder extends RecyclerView.c0. The thumbnail callback is YouTubeThumbnailView.a_2, whose two a() overloads take an f loader and a c_2 result. The binding root comes from c(), and inflation goes through androidx.databinding.f.a. Reading by shape, a() returns the list size, the b() taking a parent and viewType creates a holder, and the b() taking a holder and position binds it. c() after addAll is the data-changed notification. The loader's a() takes the video id, and the thumbnail view's a() takes the API key string and the listener.

The cause is simply the naming. None of these identifiers are what RecyclerView, the YouTube player library or androidx data binding expose, so the class probably can't be compiled against them. It also can't be reviewed without guessing. The related adapters and activities use the same kind of names (RouteAdapter, TitleListAdapter, VideoActivity, ExhibitDetailFragment), so I am doing this across those files in the same pass. That way every caller and subclass agrees on one set of names.

For each name I pick the public API whose signature matches how the code uses it, so the mapping follows usage. The adapter base becomes RecyclerView.Adapter and the holder base RecyclerView.ViewHolder. a() becomes getItemCount, the factory b() becomes onCreateViewHolder and the binding b() becomes onBindViewHolder. c() becomes notifyDataSetChanged, and the binding's c() becomes getRoot. On the YouTube side the listener is YouTubeThumbnailView.OnInitializedListener, with onInitializationSuccess receiving a YouTubeThumbnailLoader and onInitializationFailure receiving a YouTubeInitializationResult. The loader call is setVideo and the thumbnail view call is initialize. Inflation becomes DataBindingUtil.inflate with the same arguments. I could also switch to a typed Adapter<VideoViewHolder>, as TitleListAdapter does, but that changes method signatures and casts. I am keeping the raw Adapter and the explicit cast so that only names change.

The risk is mixing up the overloads. There are two b() methods with different parameter lists and two a() callbacks on the listener. I match each one by parameter types, not by order: parent and viewType go to creation, holder and position go to binding. The loader argument marks the success callback and the result argument marks the failure callback. The failure body stays empty and the success body still passes video.youtube_video_id. The click handler still puts the whole VideoObj under the "video" extra and starts VideoActivity from the row's context. The binding cast to VideoViewBindingBase and the layout R.layout.video_list_item_new stay as they are.

Beyond renaming, the logic is untouched. addVideos still appends and then notifies, and every bind still creates a new listener and calls initialize on the thumbnail. Those are behaviours worth reconsidering separately rather than mixing into a rename. Other code that uses this adapter is probably fine, since addVideos and the VideoViewHolder.create signature keep their names. The layout manager setup and any tests that relied on the old method names still need a look.

A test should confirm the class compiles against the real RecyclerView and YouTube artifacts, and that getItemCount tracks the list size after one or more addVideos calls. It should also check that onCreateViewHolder returns a VideoViewHolder whose item view is the binding root. With a mocked YouTubeThumbnailLoader, a successful initialization should call setVideo with the video's youtube_video_id. Tapping a row should start VideoActivity with the "video" extra set.